The view-count callback on the news detail page has native onSuccess and onFailure, so nobody can read or change what happens when the addBrowse/setView request answers. The reply only needs to be logged. Bring its handling into plain Java so it can be read and maintained.

DetailRequestCallBackB extends RequestCallBack<String> and keeps a reference to the activity. Its onSuccess and onFailure are declared native, so their behaviour is out of reach from Java. The class comment says it has the same shape as callback A. This callback serves the view-count request (Stat/setView, addBrowse), and nothing in the app uses that answer, so a body that only logs is all it needs. onSuccess logs the result with the prefix "addCount" through xUtils LogUtil.e, and onFailure logs "failed msg-->" plus the error with LogUtil.i. That needs the LogUtil import and a comment saying what the callback is for.

I don't touch the activity field, even though the new methods don't read it. The static CLoadernllvm use in the class also stays. HtmlActivity and its helper classes are moving to Java at the same time, so I still need to check how this callback is built and registered there. A test should send a success string and a failure string and check that each is only logged, with no change to the activity's state.